ParentReportCard and its sibling report models do not line up with the project's shared serialization helpers. Kotlin code cannot call ParentReportCard.serializer() the way it can on other @Serializable classes. The class also still relies on an older companion type and an older lazy-provider class. Its serializer hands the raw result of beginStructure straight to the project's structured encoder and decoder types. I want ParentReportCard to expose its generated serializer through serializer(), to use the same companion and lazy-factory conventions as the other models, and to encode and decode exactly as it does today.

ParentReportCard keeps a static Companion of type ParentReportCardCompanion. It has no static serializer() accessor, so Kotlin callers have no conventional way to reach $serializer.INSTANCE. Its $childSerializers array fills slots 3, 4 and 5 with LazyFactory.create(mode, new IndexedProvider(n)) for 27, 28 and 29, and leaves the other slots null. In both deserialize and serialize, the result of beginStructure is assigned directly to a StructuredDecoder or StructuredEncoder local. What beginStructure actually returns still needs a check. If it is the plain kotlinx composite type, those assignments do not type-check against our serial.decode and serial.encode wrappers. ParentReportCards, ChildDashboard and ChildAttendanceMonth are being moved to the same conventions, so this class should match them.

The fix is to adapt rather than retype. I could change the locals to the kotlinx composite types, but the method bodies probably depend on the wrapper API, such as shouldEncodeDefaults in the sibling classes. So I wrap the raw result instead: StructuredDecoder.of(...) on the decode side and new StructuredEncoder(...) on the encode side. I am assuming those are the entry points the wrappers offer, and that still needs confirming against the helper classes. I add a public static serializer() that returns $serializer.INSTANCE, as the sibling models do. I switch the Companion's type to ParentReportCardSerializerProvider and the lazy providers to SerializerFactory, using the same indexes 27, 28 and 29 so each slot resolves the same serializer as before.

Some things must not move. The null slots in $childSerializers stay null and must never be read. The slot positions must still match the exams, subjects and totals element indexes. The comment about locals starting null, with the constructor filling in defaults for missing elements, should still hold.

Other code has to follow. ParentReportCardSerializerProvider must exist, and any reference to the old companion type needs updating. SerializerFactory has to map 27, 28 and 29 to the same list serializers that IndexedProvider produced; I should check that. Tests should check three things. First, serializer() returns the same instance as $serializer.INSTANCE. Second, a full ParentReportCard survives an encode and decode round trip with its exams, subjects and totals lists intact. Third, input that leaves out optional elements such as attendance and remarks decodes to the constructor's defaults.